The stream session DAO declares its query methods with the return type `g_2`, taken from `io.reactivex.rxjava3.core`. That name is unclear and does not match what the rest of the data layer uses. Other code wants to chain the standard RxJava operators on these results, such as `firstOrError`, as it does with the comment DAO. The DAO should expose ordinary RxJava 3 streams so those callers compile and behave as expected.

Right now `EkoStreamSessionDao` imports `io.reactivex.rxjava3.core.g_2` and uses it as the return type of `getAll`, `getById`, and the abstract `getAllImpl` and `getByIdImpl`. The name is unclear and is not the type the other DAOs return; the comment DAO's callers, for example, work with `Flowable<CommentEntity>`. A session repository needs `getById(sessionId).firstOrError()` and `getAll(arrayOf(PENDING, FAILED)).firstOrError()`. A hand-written `_Impl` over the `stream_session` table will build these results through `RxRoom`, and that yields `Flowable`. So the honest fix is to declare `Flowable` throughout: both public wrappers and both abstract impl hooks. A cast or an adapter would keep the odd type alive for no benefit.

The wrappers' behaviour stays the same. `getAll` still passes the value array straight to `getAllImpl`, and `getById` still delegates. `updateSyncState` and `deleteAll` are untouched. Anything else that still names `g_2` for these methods probably needs a look so the build stays consistent. A test should check that `getAll` with the pending and failed keys emits only rows in those states. It should also check that `getById` emits the matching entity, so that `firstOrError` on an existing id succeeds.